The user card file no longer fits the rest of the app. It still depends on old helper packages for reward labels, the progress bar, string resolution and delays. It also calls `units()` and `progress()` on `User` as methods, and uses a few one-off wrappers for effects and visibility flags. The surrounding screens now take colours, text formatting and timing from the app's own modules, so this file is out of step with them and probably does not build.

The card should work with the current modules and the current `User` API. Its layout, animation timing and label behaviour should stay as they are.

The card has two layouts, chosen by a flag that `rememberSaveable` reads once. The expanded layout springs a progress value from 0 to 1 after a `LaunchedEffect` keyed on the user's unit count sets a flag. That drives the sticker, a progress bar and a plus badge. The collapsed layout shows the badge only after its own effect flips `showDismissButton`. Both layouts end with a units label, which shows either a money-style label or the plain number depending on a saved flag.

Today every piece of this goes through helpers the rest of the app has moved away from:
- `delayMillis` from a timing package
- `RewardLabels.label` and `StringResolver.resolve` for text
- a custom `LinearProgress` with its own parameter names
- `User.units()` and `User.progress()` as methods
- separate effect wrappers, `UserRewardEffect` and `ExpandedUserEffect`

The neighbouring files already use the app-level equivalents: `formatAnnotatedText`, `ColorTokens`, and a `durationMillis` in `app.util` that turns seconds into milliseconds. This file is the odd one out.

I want to follow the app's existing conventions rather than keep thin adapters around the old names.
- Text goes through `formatAnnotatedText`, and the money form of a value through `formatCents`.
- The bar becomes Material's `LinearProgressIndicator`, so its arguments become `progress`, `color` and `backgroundColor`. The modifier chain with the 10dp height, border and clip stays the same.
- The delay becomes `durationMillis(4)`. I should check that the old `delayMillis` also meant seconds, since the new helper returns 4000 ms for 4.
- Both content composables now call the shared `bannerNotificationTimer` with the same offset, context, delay and flag arguments as before.
- `units` and `getProgress()` follow whatever form `User` exposes now. The effect stays keyed on the unit count, so it still restarts when units change.

Some call shapes change in ways I need to get exactly right.
- `MinimalStickerEnabled(context)` now seems to return something that has to be invoked before `rememberSaveable` stores the result. If I forget the trailing call, a function value gets saved instead of a Boolean, which would probably fail to save.
- The same pattern applies to `TransitionTargetSetter`, whose result takes the effect's coroutine scope as its argument.
- The sticker host switches from `InstallContentLambda.Content` to `SlidingBubble`. It passes `stickerHeight.value` as the offset and the drag modifier as its modifier. It is unclear from here whether `SlidingBubble` treats that float as dp or pixels, and that still needs a look.

One real behavioural consolidation needs care. `UnitsLabel` and `AnimatedPlusBadge` used to read two different flags, `UnitVisibility` and `BadgeVisibility`. Both will now read `isMoneyEnabled(context)`. If those flags could ever differ, the badge and the label would now agree where before they might not. I believe that is the intent, since both sides pick between `formatCents` and the raw number, but I should confirm it. `ValueRow` keeps its own `showAddLabel` parameter and only changes how its text is formatted.

Other files in the same sweep are moving too: the bottom sheet, the tutorial bubble and the new palette. I should check that nothing else still imports the old `formatting`, `progress`, `strings` or `timing` packages before they go.

Tests should pin down four things:
- The units label shows the `formatCents` output when money mode is on and the plain integer when it is off.
- The progress bar receives `getProgress()` as its progress.
- The effects restart when the unit count changes and do not restart on recomposition alone.
- The collapsed layout composes the badge only after the timer flips the flag.